The downloader's check for whether a response ETag can be used as the file's MD5 gives the wrong answer. It should be true only when server-side encryption is absent or "AES256" and the ETag is not a multipart ETag. That way integrity checks run only when the ETag really is a checksum.

Right now hasServerSideEncryptionOrMultipartEtag reads the encryption flag and the ETag with getRequestProperty. That returns headers we set on the request, not the ones the server sent back. So both values are probably always null. The ETag null check then makes the method return false every time. The logic is also inverted. It returns true when the ETag contains a "-", but a dash marks a multipart ETag, and that is exactly the case where the ETag is not an MD5.

I'll switch both reads to getHeaderField so the response headers are used. I'll negate the dash test and rewrite the doc comment to say what the method now means. I'm keeping the existing rule that a missing encryption header counts as compatible, so sseEnabled still defaults to true. A null ETag still returns false. The method name no longer matches what it checks. Its callers still need a look to confirm they expect true to mean "the ETag is a usable MD5".

Tests should pin down four cases:
- no encryption header and a plain ETag gives true
- "AES256" and a plain ETag gives true
- a dashed ETag gives false
- any other encryption value, or a missing ETag, gives false